The image row on the product detail page does not work as it should. It looks up its view through a resource class from an unrelated library instead of the app's own. It reads the row's root view through an accessor the other row delegates are also moving away from. It identifies images inconsistently with the rest of the viewer path. Tapping a product image should open the photo viewer on that same image, with the enter and exit transition running from its thumbnail. The row should also bind its view reliably, like the other detail rows.

Right now `bind` takes the root through `holder.getRootItemView()` and finds the `RoundImageView` with `R.id.content`. That `R` is imported from `com.yalantis.ucrop`, not from `com.product.show`, so the id probably comes from the wrong package. The same `long` key is used in three places: when the view is stored in the "page_main" `SparseArray` registry, when each `PhotoItem` is built, and as `initKey`. Today that key is `image.id`. On click, the row casts the clicked view's context to `o_2` before building the `GroupTransformer`.

My plan is to import `com.product.show.R` and read `holder.itemView` directly. The price, stats, author, recycler, comment and moment rows are moving to the same accessor, so every delegate stays consistent. The image key moves from `id` to `mode`, since that is probably the field that actually identifies an image for this viewer. Its name is unclear, though, and I still need to check the `Image` class to confirm it. The key has to change at all three sites together. If only one moved, the viewer would look up a key the registry doesn't hold, and it would open on the wrong page or lose the transition view. The comments saying pages are keyed by image id can stay as they are, because they describe the role of the key. I'm also replacing the `o_2` cast with `FragmentActivity`, because the viewer needs a fragment-capable activity, and updating the comment next to the cast.

Some edge cases remain. `item.image` is still dereferenced without a null check. The cast still assumes the view's context is the activity itself rather than a wrapper. A test should bind a row, tap the image at some index, and check three things: `initKey` equals that image's key, the `PhotoItem` keys match the keys in the "page_main" registry, and the content view resolves so no exception is thrown.